The discover recommend list fragment calls EventBus and its LinearLayoutManager through one-letter method names (a, d, e, c, o, q). These names are unclear, do not match the libraries' documented public methods, and make the follow/unfollow flow hard to read and maintain. Several other screens have the same problem. The wanted outcome is that these calls use the libraries' real, readable method names, with unchanged behaviour. Registration, event posting, auto-measure setup and the visible-range refresh after a follow or unfollow should all keep working as they do now.

The fragment registers itself on the default EventBus when its view is created and unregisters in onDestroyView. Its comments say onEvent depends on that pairing to receive the follow and unfollow names. onFollowAuthorSuccess and onUnFollowAuthorSuccess post a NamedValue with "discover_on_follow_author" or "discover_on_unfollow_author" and the author id. getShareContent builds a LinearLayoutManager with auto-measure turned on. The follow refresh reads the first and last visible positions and notifies that range plus four with the "attention" payload. Every one of these calls goes through an opaque short name (a, d, e, c, o, q). A reader cannot tell that o and q mean first and last visible position, or that e means post. The names also do not line up with the public EventBus, Glide and RecyclerView APIs that the rest of the code should compile against.

I am replacing each call one-for-one with its documented counterpart: register, unregister, post, setAutoMeasureEnabled, findFirstVisibleItemPosition and findLastVisibleItemPosition. I am not reworking the flow, for example by updating rows directly instead of going through the bus. The comments describe the broadcast as deliberate so that every registered list reacts, including this one. A straight rename keeps that contract and the range arithmetic exactly as they are. The try block around notifyItemRangeChanged and its fallback stay untouched. The event name strings stay identical, because onEvent matches on them.

The same pattern shows up elsewhere and needs the same treatment. ArticleAuthorDetailActivity, ArticleDetailActivity, GoodsLiveDetailActivity, the download fragments, and the Glide chains and RecyclerView scroll listener all use short names. The Glide mapping needs care: placeholder and error each have their own letter, but centerCrop shares a with load and into. Other callers probably need a look too. A test should pin down three things. A follow in this fragment reaches onEvent in every registered list. Unregistering on view destruction stops delivery. The refreshed range still starts at the first visible item.